The share flows in HintDialog and UnlockDialog wrap their doOnSubscribe lambdas in an explicit cast to a consumer of disposables. That cast is noise: it forces two extra imports and makes a simple "show progress on subscribe" hook harder to read. The goal is plain lambdas with identical behaviour.

In HintDialog, the share request runs on the io scheduler, maps the response through Data.fromShare, and observes on the main thread. It then calls doOnSubscribe with a lambda cast to Consumer<Disposable> that shows the button's progress, and doFinally restores the text. The cast looks like a leftover from when the compiler couldn't pick the overload. With a single-argument lambda passed to doOnSubscribe, type inference probably resolves it fine, so the cast adds nothing. Once it goes, the Disposable and Consumer imports become unused and should be dropped.

UnlockDialog has the same pattern, so I'll clean it up in the same way to keep the two dialogs consistent. Behaviour should not change: progress shows on subscribe and text is restored in doFinally. The compile succeeding is the real check. A test would only need to confirm that the button still toggles between progress and text around the request.